The audio trim screen gets several things wrong when playback doesn't begin at the start of the file. If I press "mark start" or "mark end" during playback, the marker lands at the wrong place, too early by the offset where playback started. Tapping the waveform to seek and rewinding by five seconds also jump to the wrong spot. Separately, on devices whose locale uses a comma as the decimal separator, the times shown use commas where a period is expected. If the background load fails, the progress indicator should go away and the user should see an error.

The activity tracks the playback window with playStartMs and playEndMs, and it has a playOffsetMs. From how the code uses them, the player's getCurrentPosition() and seekTo() seem to work relative to that offset, while the waveform and the start/end markers use absolute file time. markStartAtPlayback and markEndAtPlayback pass the raw player position to millisToPixels. The touch handler turns a tap into absolute milliseconds through pixelsToMillis and then seeks the player to that absolute value. rewind compares the relative position against the absolute playStartMs. I'm inferring this player-relative meaning of playOffsetMs from these call sites, and I still need to confirm it where the player is prepared and started.

The fix is to convert consistently at the boundary. Going from the player to the waveform, I add playOffsetMs. Going from the waveform to the player, I subtract it. In rewind I keep posMs in player terms but do the clamp in absolute terms: if posMs plus the offset falls below playStartMs, I set posMs to playStartMs minus the offset. I prefer that to changing what playOffsetMs means or moving the player to absolute time, which would reach into the code that starts playback. When the offset is zero the behaviour is the same as today.

formatSeconds currently calls String.format without a locale, so a German locale produces "12,346". Its comment says it uses the default locale, yet the wanted output is a period, so I pin Locale.US. That comment then needs updating to match. In the background loading runnable, the catch block only prints the stack trace, which leaves the progress dialog up and tells the user nothing. I'll call hideProgress, then post showError with R.string.record_error to the handler, skipping the post if the handler is null. hideProgress may itself need the main thread, so its threading is worth checking.

Tests should start playback at a nonzero offset and check three things. Marking start or end should map current position plus offset to pixels. A tap seek should call seekTo with the absolute time minus the offset. Rewinding close to the window start should clamp to the player position that corresponds to playStartMs. A formatting test under a comma-decimal locale should expect "12.346", and a forced load failure should hide the progress indicator and show the error.